In the campaign response parsing, a couple of local variables have names that say nothing about what they hold. One is `vgStr`, which holds the VPAID background image value. The other is `jsonObject1`, which holds the parsed interstitial frame settings. Readers have to trace each one back to its assignment to learn what it means. I want these locals to carry descriptive names, as part of a wider naming cleanup across the SDK. Parsing behaviour, the stored values and the error handling must stay exactly as they are today.

In CampaignParser, the "vpaid_background_image" field is read with optString, trimmed, stored in `vgStr`, and then passed to setVpaidBackgroundImage. Further down, if the "interstitial_frame" string is valid, it is parsed into `jsonObject1`. Five fields are then read from it and written to storage: border_image_url, close_button_url, frame_9_slice_params, padding and background_color. A catch block covers parse failures. The logic is sound, but the names hide intent. `vgStr` is unclear, and `jsonObject1` suggests there is another object it has to be told apart from, which there isn't here.

I'll rename `vgStr` to `vpaidBackgroundImage`, matching the setter and the JSON key. I'll rename `jsonObject1` to `frameData`, because it is the interstitial frame payload. I'm not extracting a helper for the frame block or touching the catch path. Its comment says a failure clears only the border image, and that behaviour should stay as it is. This is a pure rename. Both variables are locals, so they have no callers elsewhere. I do need to catch every use of `jsonObject1` inside the try block, so that no reference to the old name is left behind.

The same cleanup goes into sibling files. NetworkFailureCallback's `gcat` becomes `event`, IgaAssetLoader's `key1`/`asset1`/`fileName`/`fileName1` become `slotKey`/`slotAsset`/`iconFileName`/`imageFileName`, the VpaidBridge constructor parameter `context1` becomes `context`, and GestureController's `_result` becomes `active`. Existing parser tests should pass unchanged. It is worth confirming that a response with a valid interstitial_frame still stores all five values, and that the trimmed VPAID background image is still saved.